When saving a compressed image fails partway through writing, the output file stream is left open. Repeated failures can leak file descriptors and leave the output file locked or half-written. The stream should always be released, whether the save succeeds or fails.

Right now the `FileOutputStream` is declared inside the `try` block. After it is opened, `newBitmap.compress` writes JPEG at quality 100 and then `out.flush()` runs. If anything throws after the stream opens, the catch logs the exception and "文件保存出错" with the path, then returns 2. Nothing on that path closes the stream, so the descriptor stays open until the object is finalized. I'll move the variable declaration above the `try` and close the stream in a `finally`, guarding against null because the constructor itself may be what failed. I'll swallow any exception from `close()` so it can't mask the original error or change the 1/2 result codes. I'm not using try-with-resources because it depends on the project's minimum Android API level, which I would still need to check.

If the `try` body already closes the stream on success, closing it again is harmless. A test should check that the task still returns 1 on success and 2 on failure. It should also force a failure after the stream opens and confirm the stream ends up closed.